In the order list, cancelled, expired and completed orders sometimes show a stray left action button. This probably happens because list rows are reused, so a button set up for an earlier order lingers. Those orders should show no left button at all.

MyOrderAdapter binds each order row by switching on the status code. For 101 (已取消), 102 (已失效) and 103 (已完成), it sets the status text and colour and decides whether btn_right_tv is visible: shown with "删除订单" for 101 and 102, hidden for 103. None of these branches touches btn_left_tv. Recycled views keep whatever visibility an earlier binding gave them, so a left button turned on for some other status, probably one of the earlier cases, carries over onto these rows.

The fix I'm going with is to set btn_left_tv explicitly to not visible in each of the three branches, the same way the right button is already handled. Resetting both buttons once before the switch would also work, but giving each branch full control of its own state keeps it consistent with the existing style. I still need to check that the other branches set btn_left_tv too. A test should bind a row first with a status that shows the left button, then rebind it with 101, 102 and 103, and assert the left button is hidden each time.